The planning item binding calls unclear single-letter methods such as `k(...)` on the search results LiveData. Its `onFieldChange` parameter order also differs from the other bindings being brought in line with the data-binding base API. It should post the planner navigation event through the standard LiveData setter and override `onFieldChange` with the signature the base now expects, so it compiles and reads like the rest.

Today the click handler in PlanningItemBinding builds a Planning from start and end, with end set to null in the else branch. It wraps the result in GoToPlanner and hands it to `mViewModel.searchResults.k(...)`, a name whose meaning is unclear. Sibling bindings such as BookmarkItemBinding, HelpItemBinding and DralaRixItemBinding are being moved to `setValue` for the same kind of call. Given that, `k` here almost certainly means setting the value, and I'll use `setValue` too. I won't switch to `postValue`, because the click runs on the main thread and the others use `setValue`.

The `onFieldChange` override currently takes `(mLocalFieldId, fieldId, object)`. The other bindings now use `(localFieldId, object, fieldId)`, so the base class probably expects that order, and mine must match or it won't override. The body still returns false, because this binding registers no observable fields. A test should check that a click sends GoToPlanner with the right start and end, including a null end, and that field changes never mark the binding dirty.